The so-patch download listener is still written against the old download record, which keeps its file location in a field named filePath. The downloader now hands its handlers a different task type whose location is savePath. The listener needs to work with the new downloader again, so that a downloaded, MD5-verified so patch still replaces the installed library and triggers the config update.

Today the listener's isEnabled, getPriority and resolveIcon take a DownloadInfo, and resolveIcon reads task.filePath. In resolveIcon, the patch file is checked against targetMd5. When it matches, the listener deletes the current library at SoUtil.getSoPath(dir) with FileUtil.deleteFile, copies the patch over it, deletes the downloaded patch, and posts a ConfigUpdateRunnable. The downloader now passes BaseTask, which exposes savePath, so these signatures and field reads no longer line up. Other callers, such as the diff-update merge, are moving from filePath to savePath in the same way. I'll switch the three overrides to BaseTask and read task.savePath throughout. FileUtil now offers a single deletePath that removes either a file or a whole directory tree, so I'll use that for the old library as well. That also covers the odd case where the target path is a directory.

The control flow stays the same. isEnabled still returns false and getPriority still returns 0. A wrong MD5 still leaves everything untouched. The second resolveIcon argument is still ignored, since the MD5 check is what decides. I should also check any other ActionHandler implementations for leftover DownloadInfo uses.

A test should pin down the matching-MD5 case: the library path ends up with the patch bytes, the downloaded file is gone, and the runnable is posted with the file name. A mismatching MD5 should leave both files alone.